The screen lambda that carries the update-related arguments into the adhkar screen declares the wrong types for them. The `$channel` and `$updateManifest` slots, and the 16th and 19th constructor parameters, are typed as `UpdateChannel`. The `$latestManifest` slot and the 17th parameter are typed as `UpdateManifest`. That is the reverse of what these slots are meant to hold. Each update slot should carry the type of the value that actually flows through it, so that callers and the screen content they feed receive a manifest or a channel where they expect one.

`BrivirenScreenLambda` has three update-related fields. Today `$channel` and `$updateManifest` are `UpdateChannel`, and `$latestManifest` is `UpdateManifest`. The long constructor mirrors this: the 16th parameter (`updateManifest`) and the 19th (`updateChannel`) are `UpdateChannel`, and the 17th (`updateManifest2`) is `UpdateManifest`. One parameter name already disagrees with its declared type, and one field name does too. That is probably the source of the mismatch. Whatever builds this lambda, and whatever reads these fields when it invokes the screen content, likely expects a manifest in the `$channel` and `$updateManifest` slots and a channel in `$latestManifest`. Around it the screen code is being reshuffled as well: item content, filter actions and chips are being re-pointed. So the types here need to line up with those call sites.

I will swap the declared types only. `$channel` and `$updateManifest` become `UpdateManifest`, `$latestManifest` becomes `UpdateChannel`, and the 16th, 17th and 19th constructor parameters change to match. I am deliberately not renaming fields or parameters, and not reordering arguments. Callers pass positionally, and reordering would ripple into every construction site and into the `$$changed`/`$$default` bookkeeping that follows. Keeping names and positions fixed limits the change to types.

The constructor body and the doc comment above it still need a look. The comment describes which argument lands in which field by type and position. It also claims that swapping two of them would still compile. With the types swapped, that wording may be stale and should be corrected. I also need to check the assignments, every `new BrivirenScreenLambda(...)` call, and the place where the fields are read back, so that none of them rely on the old types. A test should build the lambda with a distinct manifest and channel, then assert that each field holds the value passed at its position and that the screen receives them in the right slots.